On a user's data screen, the posts and comments tabs can get stuck in their loading state. After scrolling to the bottom of either list to fetch another page, the footer switches to "正在加载..." and stays there if the server refuses that page (for example, the user has gone and the server answers "user not found") or replies without a list. The toast with the server's message does appear, but the footer never returns to "加载更多", so the list looks busy forever and the user can't try again. The footer should end after every later page load, whatever the reply.

In PostListFragment and CommentListFragment, the success callback calls mListView.onLeadMoreComplete() only deep inside the branch where the reply was accepted and its data list is non-null, and only when isFristLoad is false. onError and onNetDisconnect already end the footer. A reply that arrives but is refused, or that holds no list, reaches neither place. The footer that the scroll-to-end started is left showing "正在加载..."-style loading text indefinitely. That is the whole bug: the completion call is scoped to the happy path when it should be scoped to the whole reply.

The fix is to lift the isFristLoad check and the onLeadMoreComplete() call out of the inner branches so they run at the end of the success callback for every reply. The first-load guard stays, because a first load has no load-more indicator to end. I could instead add an else branch next to each failure path, but there are two separate failure shapes in each fragment: refused, and accepted without a list. Duplicating the call in each is the kind of scattering that caused this gap. One call after the branches covers every case. I'll reword the comments so they say the footer ends whatever the reply.

The test goes in UserDataActivity2Test. It seeds the backend state with ten extra posts and ten comments for uid 2, so each list has enough rows to need a second page. It then waits on each page fragment until its adapter holds at least 12 items, which counts any header and footer rows too. After that it removes user 2 from the backend, so the next page request is refused. For each PostListFragment and CommentListFragment, the test scrolls to the end with TestDevice.scrollToEnd. It asserts that the refreshFooterText reads "正在加载...". It waits until the latest toast is "user not found", then asserts that the footer is back to "加载更多". ShadowToast is reset between fragments so the second wait doesn't pass on a stale toast.

The test doesn't cover the accepted-but-empty-list branch directly. The same single call handles that branch, so I'm relying on the structure there. It also probably relies on both fragments being attached by setup(). If getFragments() only returns loaded pages, that assumption needs a look.